The Robolectric test class for the article detail screen (NewsDetailTest) labels its class Javadoc and its section comments with job codes such as J3.1–J3.12, J13.1 and J15.1. Those codes mean nothing to someone who reads the test on its own. They also go stale whenever the numbering they point to is reorganised. The comments should describe each group of tests in plain words only: read an article, comment, favourite and like, share, font size, listen, images/PDF/video/login. The file should then read clearly without any outside reference. No test behaviour should change.

Today the class Javadoc opens with "Jobs J3.1–J3.12, J13.1 and J15.1:" before it explains that an article is opened the way an ItemViewHolder list row opens it, with qtype 0. Each section divider comment, like "// ---- J3.2 comment, J3.3 all comments", puts a job code in front of a short plain description. The plain descriptions already say what each block covers. The codes only tie the file to a numbering scheme that lives elsewhere, and a reader of the test cannot resolve them.

I'm taking the smallest edit. I strip the codes and keep the existing wording, so "// ---- J3.6 share, J15.1 the four platforms" becomes "// ---- share, the four platforms". I also drop the "Jobs …:" prefix from the Javadoc and capitalise what is left so it still reads as a sentence. I could rewrite the comments more fully or turn sections into nested test classes. That would be churn with no gain, because the descriptive halves are already good. Other test files probably use the same J-codes. Since the request is to stop relying on that scheme, I should search the project for similar prefixes and clean them up the same way. I still need to check that search.

Nothing executable changes. Test method names such as readArticle, commentOnArticle, favouriteAndUnfavourite, shareArticle, changeFontSize, listenToArticle and viewImagesFullScreen stay as they are, and so do the assertions. There is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, and that no leftover "J3." or similar references remain in comments.